The Dordatix document presenter still depends on the old client-core helpers: the loadable-state collector for Rx Singles, the date functions for month boundaries, and the ISO-with-zone formatting extension. Those helpers are being dropped in favour of the app's own shared utilities. The presenter should build against the shared ones and behave as before. Providers, accepted documents and contract history should still reach their LoadableState holders, and the default period should still run from the start of the month three months ago to the end of the current month.

Today every request in this presenter (getProviders, getCrmAcceptDoc, getCrmGetPowerSupplyContractHist) is subscribed on io, observed on ui, and ends with collectLoadableState(...) into its LoadableState holder. loadDefaultPeriod builds its start date with startOfMonth(monthsAgo(3)) and its end date with endOfMonth(Date()). It then turns both into strings through the formatIsoWithZone() extension followed by toString(). All of these come from the app.client.core packages. ContractHistoryPresenter has the same dependencies and is moving to the shared helpers at the same time, so I am following the same pattern here.

The stream tails become bindSingle(...) from app.ui.base, which I expect to drive the same LoadableState transitions. monthsAgo and startOfMonth now come from app.core.ui, and in that API startOfMonth is a property on the Date, so the start becomes monthsAgo(3).startOfMonth. Formatting moves to FormatUtils.formatIsoWithZone(date). That probably returns a String already, so the extra toString() goes away. The dates here are built locally and are non-null, so, unlike ContractHistoryPresenter, there is no nullable LiveData value to unwrap. I am keeping the wrapping on loadContractHistory and the three-month offset unchanged.

I am removing the old endOfMonth import, but endOfMonth(Date()) is still called. I still need to check that it resolves to an equivalent helper through the new packages rather than failing to compile or quietly changing meaning. A test should fix the two strings that loadDefaultPeriod passes: the first instant of the month three months back and the end of the current month, both ISO with zone. It should also check that providers, acceptDoc and contractHistory still go through loading and then success or error the same way as before.